The wolf game result class, like several of its neighbours, calls its argument and state checks through a Guava import with an unclear name, q_2, using one-letter methods such as d and w. Nobody can tell from reading it what these checks mean, and it probably does not match the real Guava API at all. I want these calls to use the standard, readable Preconditions methods, with each check keeping its present meaning, so the code builds and reads clearly.

WolfResult imports com.google.common.base.q_2 and checks with q_2.d in two spots: the constructor, which requires the game to be WOLF, and wolfPoints, which rejects a null or UNKNOWN wolf type. The two checks that the wolves and hunters sets are not empty use q_2.w. The name is unclear. Across the other classes the same aliases appear, with A2_2 and M1_2 for collections, and DotsActivity even calls Preconditions.d. The pattern holds throughout: d guards inputs, w guards internal state, and q is a null check.

I will use Guava's real names and keep those meanings: d becomes checkArgument, w becomes checkState, q becomes checkNotNull. The difference matters. The constructor and wolfPoints check what the caller passed in, so checkArgument fits and throws IllegalArgumentException. The wolves and hunters checks come from record data in the middle of computing the result, so checkState fits and throws IllegalStateException. Merging everything into one method would be simpler but would lose that distinction. The boolean conditions themselves stay exactly as they are.

The import line changes along with the calls. BettingGameSetting, SixesResult, DotsActivity and probably further files use the same aliases, and they need the same mapping; the collection helpers become Sets and Lists factories. A test should show that a non-WOLF BettingGame and wolfPoints(null or UNKNOWN, …) throw IllegalArgumentException, and that an empty wolves set throws IllegalStateException.